The ad adapters fetch the foreground Activity through a holder named AppContextHolder2. The name is vague. It suggests an application context, and the "2" says nothing about what the class is for. Every GroMore adapter, and the Baidu interstitial one, should get the Activity from a holder whose name says it holds the current Activity. Nothing else about loading, showing or failing should change.

At present, GroMoreNativeAd asks AppContextHolder2.getInstance().getActivity() for a WeakReference<Activity> in two places. The first is in loadNativeAd. If the reference or its referent is null, the load fails with ACTIVITY_EMPTY before the SDK is called. The second is the dislike path, which builds the GMAdDislike dialog only when hasDislike() is true and an Activity is still alive. The holder's job is to track the current Activity, but its name suggests an application context. That mismatch is what I want to fix. I am going with CurrentActivityHolder, and the move is a pure rename: the same getInstance().getActivity() accessor, the same return type. This keeps every null and cleared-reference guard exactly as it is.

The same import and call swap has to happen in the splash, interstitial, full-screen interstitial, reward and native express GroMore adapters, and in BaiduExpressInterstitialAd. The holder class itself gets renamed too. I still need to search for any other callers, and for whatever code registers the Activity into the holder, so that no reference to the old name is left. No behaviour changes, so the checks are that the build compiles and that the existing tests for the ACTIVITY_EMPTY failure and the show and dislike no-op when no Activity is present still pass.